The card settings screen's tests only cover locking a card after the customer confirms, unlocking it from the locked card's switch, and the error panel. Nothing checks what an unlocked card's settings offer beyond that: reporting the card lost or stolen, its gambling block (each opening its own screen), and, on a phone with NFC, adding a card the bank allows into Google Pay. These are jobs 44, 45 and 46. A test should hold them against the fake marketplace server so that a regression in any of these entry points gets caught.

The existing test class drives the card settings screen against the fake marketplace server for job 42. It locks a card after confirmation, unlocks it with the switch, and checks that a failure shows the error panel and hides the settings view. Its class doc only describes locking and unlocking. Jobs 44 to 46 are about the other entries an unlocked card's settings show: "Report lost or stolen", "Gambling block", and the Google Pay offer that depends on NFC. None of them is exercised today, so the doc needs widening as well.

I plan one test that seeds the server with everything the screen needs. That means a managed card through `addManagedCard`, the card record through `addCard`, and a wallet card through `appShellDi.addWalletCard`, all for "card-8202". I will check that these seeding helpers exist with these arguments. The exact meaning of the boolean and of the "Locked" status passed to them is something I should confirm before relying on it. Google Pay hinges on NFC, so I switch `PackageManager.FEATURE_NFC` on through Robolectric's shadow package manager before building the activity. After that I only assert that `card_settings_contact_row` is visible, and I still need to confirm that this row is the one this job covers.

The rows live in `card_settings_recycler_view` and load asynchronously. I find them by the text of their `TextView`s, using the `viewsOf` helper, rather than by position. Position would break as soon as the order of settings or the number of rows changed, while the titles are what the customer actually sees. I wait until both titles are present, because clicking before the adapter is populated would fail with a null row. Clicking "Gambling block" should start `ManageCardGamblingLockActivity`, and clicking "Report lost or stolen" should start `CardReplacementWhatsNextActivity`. `nextStartedActivity` pops started intents in order, so I read each one immediately after its click and compare component class names. That ties each row to its own screen, so swapped handlers would fail the test.

The test needs imports for `PackageManager`, `TextView`, `shadowOf`, `viewsOf` and the gambling lock activity. The replacement activity sits in the same package, so it needs no import. The test pins down three things. Both rows appear for an unlocked card. Each row opens its own screen. The contact row is visible when NFC is present and the server holds a wallet card.